Error logging across the app goes through calls like Timber.c(...) and Timber.g(tag), whose names are unclear and do not match the standard Timber API. Every such call site should log errors and tags through Timber's usual error and tag methods. That keeps logging readable and consistent with the library.

In this image loader task, every catch block logs through Timber.c: the decodeFile fallback, the copyFile of the temp cache file, the outer catch around the whole load, and the InterruptedException from Thread.sleep(5). That last catch still returns true after logging. The meaning of c is unclear, and other files use g(TAG) where Timber's tag method is meant. I want each of these to become Timber.e with the same throwable and each g to become tag. The control flow stays exactly as it is. The null returns, the isValidTask check and the early return on interrupt are unchanged.

I could keep a wrapper or alias so that c keeps working. Moving every caller to the plain API is clearer, and then the odd names are probably safe to drop. That only holds if no call site still uses them, so I'll search the project for any remaining Timber.c or Timber.g. Beyond that, a build that compiles and a check that errors still reach the log are the real verification.